When the background service is stopped and started again, its old checking loop keeps running, and each check opens the trip-confirmation screen twice. A destroyed service should stop checking, a fresh one should check again, and each check should open the screen only once.

Today `onDestroy` sets `funcionando` to false, but `doInBackground` in `Hilo` loops on `while (true)`, so nothing ever reads that flag. The loop calls `Confirmar()` and then sleeps for two minutes, swallowing any exception, so even interrupting the task would not end it. Every destroyed service leaves a loop running behind it. `Confirmar` also calls `getApplicationContext().startActivity(i)` and then `startActivity(i)` with the same intent, which opens `frmConfirmacion` twice.

I'll loop on `funcionando` and call `Hilo.cancel(true)` in `onDestroy`. I'm dropping the fixed sleep. That means something else must pace the loop, so I need to check that `Confirmar` does not let it spin. I also need to confirm `funcionando` is set to true before the task starts, probably in `onStartCommand`. I keep the service's own `startActivity` and remove the application-context call. The test should check that exactly one confirmation screen opens, then destroy the service, change the trips, and start a new service. It should then see the updated pending trip and again only one screen.